The Blocked Accounts screen opens, but nothing appears in it. The fragment fetches the user's blocked accounts from the "getUserBlocked" cloud function on every resume, then only logs the result, so the screen stays empty. The back button also misbehaves: it is probably hidden, and tapping it pops an unrelated new fragment rather than this screen. Users need to see who they have blocked and be able to leave the screen normally. The loading indicator should also go away once the list arrives.

Today onCreateView sets the header text and wires the back ImageButton. On resume, the fragment calls "getUserBlocked" and on success assigns the result to mList and logs it. No RecyclerView is looked up, and no adapter is ever attached. The back listener passes a fresh ArtistLineupFragment to mHomeActivity.removefragmentBackStack. That is the wrong object to remove, so this fragment probably stays on the stack. I never make the button visible, which suggests it is hidden by default in this layout. The success path also never dismisses mProgressDialog, so the spinner probably lingers.

My fix is to look up feed_recycler, give it a LinearLayoutManager, and in the success callback set a SearchAdapter built from the activity, mList and null. I'm reusing SearchAdapter rather than writing a new adapter because it already renders rows of user ParseObjects. I still need to check that it accepts a null third argument and that the objects "getUserBlocked" returns have the fields it reads. A fresh adapter on each resume fits the existing comment that each successful call replaces the whole list. I'll pass BlockListFragment.this to removefragmentBackStack, set the button to VISIBLE, and dismiss the dialog right after binding. The error branch should probably dismiss it as well; I need to check whether it already does.

A test should open the fragment from HomeActivity with a stubbed cloud response. It should assert that the RecyclerView has a SearchAdapter whose item count matches the response, and that the progress dialog is no longer showing. It should then confirm that the back button is visible and that tapping it removes this fragment.